The back-press callback is hard to follow. Its helpers and locals have vague names, such as goTo, handleSub, atvi and i, that say nothing about what they do. There is also a redundant Class<?> cast when the exit screen intent is built. I want names that describe each back-press path, so the code can be maintained safely, with no change in behaviour for any mode.

ActivityBackCallback switches on a mode and casts this.target to the matching type. In case 0 it casts to _FirstActivity and calls goTo, which finishes the activity and calls System.exit(0). In case 1 it casts to FragmentManager and calls handleSub, which runs pending transactions and pops the back stack if entries remain, and otherwise passes the back press on. The default case sets AppFlags.fromSubscription, starts ExitScreen from SubsciptionActivity, and finishes that activity. The helper names do not tell a reader any of this. I will rename goTo to finishAndExit and handleSub to popBackStackOrPassOn, and give the locals descriptive names (firstActivity, intent). I will also drop the cast on ExitScreen.class, since the Intent constructor already accepts a class.

This is a rename only, so I will not restructure the switch or merge helpers, because that would risk changing behaviour. Both helpers are private, but I still need a quick search to confirm nothing else refers to them. Alongside this I will remove the dead locals that read defaultValue in ExitClickListener and mode in ExitBackCallback. A test should confirm that each mode still does the same thing: exiting, popping or passing on, and opening the exit screen with the flag set.